The team detail screen does not build. Its view bindings carry no view ids. Its calls into the connectivity library, Amplitude and the support fragment manager use short single-letter method names that these libraries do not expose. It imports the app initializer from a package the other detail screens no longer use. The screen should compile and behave as intended again: bind its container, logo, offline and retry panels, offline text and progress bar; watch connectivity; log the screen and the analytics event; and show the team detail fragment once data arrives. It should do this the same way the player detail and main screens now do.

Right now TeamDetailActivity cannot work. Every @BindView field has no id, so ButterKnife has nothing to look up. The Merlin setup calls builder.a(), and the lifecycle hooks call merlin.a() and merlin.b(). The connectivity check calls networkChecker.a(), the Amplitude event goes through getInstance().a(...), and the fragment code calls getSupportFragmentManager().b(), fragment.m(bundle), transaction.b(id, fragment, tag) and transaction.b(). It is unclear what those short names are meant to be. They are not the public API of Merlin, MerlinsBeard, Amplitude or androidx fragments, so the class fails to compile. The AppInitializer import also points at app.startup, while PlayerDetailActivity, MainActivity and PostDetailsActivity are all moving to app.core.AppInitializer.

The fix is to say what each call plainly means, using the real library names. The layout ids come from the field roles and match the ids PlayerDetailActivity binds for the same views: home_container, img_torrilor_large, view_no_internet, view_retry, txt_offline and progress_bar. For Merlin I use withConnectableCallbacks on the builder, then build(this). MerlinsBeard.from(this) stays as it is. onPause calls unbind and onResume calls bind, matching what the comment in onCreate already describes. The connectivity gate in loadTeamDetail becomes isConnected(). The Amplitude call becomes logEvent with the same "Team Detail" name and JSON object.

I could keep local wrappers or helper methods to hide the unclear names, but that would only paper over calls nobody can read. PlayerDetailActivity is being moved to exactly these Merlin and MerlinsBeard names, so matching it keeps the detail screens consistent.

The fragment swaps need the most care. Both places build a bundle and create a PBPTeamDetailFragment; one sets has_pbp_data true and the other false. The activity doc says the detail is swapped into the container, so the two-argument-plus-tag call is replace on R.id.home_container with the "Team Details" tag, and the arguments go in through setArguments. The commit is the edge case. The comment says the response can arrive after the user has left, and isFinishing() only covers the finishing case. The activity can also be stopped with its state saved without finishing, and a plain commit would then throw. So I use commitAllowingStateLoss. The rebuilt fragment is recreated from the next load anyway, so losing that one transaction is acceptable. The isFinishing guard stays in place in both methods.

Two helper calls need checking against the project. LogUtils.logScreen and AppPreferences.update are probably not the names those helpers expose. I believe the right ones are LogUtils.log for the screen name and AppPreferences.isPremium(getApplicationContext()), still called after AppInitializer.initialize() so the first request is not held up. I should confirm both signatures before relying on them. I also need to confirm that every layout id exists in this activity's layout, because ButterKnife only fails at runtime when one is missing.

A test should check several things. All six views bind without errors. With connectivity reported as down, no request is sent and the offline views show. With connectivity up, the progress bar becomes visible. A success response puts a PBPTeamDetailFragment tagged "Team Details" into home_container with the expected isDota2 and has_pbp_data arguments. A response arriving after onSaveInstanceState does not crash, and nothing is committed once the activity is finishing.